The activity's callbacks (retry, dismiss, gated actions, view-model producers) are typed against unclear one-letter interfaces like b7.a_2 with a() methods. That makes them hard to read and awkward to hand to Kotlin code expecting standard function types. They should be plain Kotlin function objects.

Right now ImageToPdfActivity builds a RetryAction, caches it through composer.b0, and casts the remembered value to b7.a_2 before passing it as onRetry to ErrorViews.errorScreen. RetryAction, GatedAction, ActivityCallbacks, the producers and the other small callback classes all implement b7.a_2 with an a() method. ActivityLambda uses b7.c_2 with f, and ConvertScreenContent uses b7.e_2 with e. These names say nothing. Because every such class answers to Kotlin's Function0, Function1 and Function2 by arity, I switch each one to the standard interface and rename its method to invoke. Keeping a thin b7 alias would leave two names for the same thing.

In this file the only change is the declared type of onRetry and the cast of retryLambda to Function0, plus its import. The cast has to match what RetryAction now implements, or it fails at runtime. I still need to check that errorScreen's parameter type accepts Function0. Other places also call a(), such as the pendingActions loop in ActivityLambda, and those have to move to invoke(). A test should confirm that the retry callback still starts MainActivity and finishes the activity.